Activities currently read and write preferences through a property named `prefs2`, inherited from the base activity. The "2" says nothing, and the suffix leaks into every caller, including the metro-area screens, settings, the podcast list adapter and the Java video browser (`getPrefs2()`). I want one plainly named preferences accessor on the base activity, with every caller updated and no change in behaviour.

In `EventsHome`, setup reads `sk_metroareaID` into `metroAreaId` through `prefs2.getStringPref`. It also reads `sk_metroareaName` once and throws the value away. The same name is read again, uppercased, into `headerAlt` in two places. `SKMetroAreaPicker` writes both keys with `prefs2.edit()` and reads the name back into its search box. All of these go through the inherited `prefs2` property. This is a naming change, not a fix. I'm renaming the base-activity property to `prefs`, which Java sees as `getPrefs()`. I'm not adding a second alias, because two names for the same thing would keep the confusion alive.

I have to update every call site together. That means `EventsHome`, `SKMetroAreaPicker`, `SettingsActivity` (eq_check, auto-genre, WDGT_ALPHA, editmovies0), `PodcastListAdapter` (which reaches it as `activity.prefs2`) and `VideoBrowser` (which calls `super.getPrefs2()`). I still need to check whether `prefs` already names something else in a subclass or a Kotlin scope, where it could shadow the property or be shadowed by it. I'm leaving the keys, defaults and the unused name read as they are, so stored values keep working. A test should show that the metro-area name saved by the picker still appears uppercased in the events header. It should also show that the podcast sort prefs and the equalizer checkboxes survive a restart.